The grid span helper, ItemsIndexedInvoker, only accepts items wrapped in the UI contract's ListState. Callers that hold a plain list cannot use it unless they wrap the list first. The helper should take any plain list of items, so the grid code no longer depends on that contract type.

ItemsIndexedInvoker takes a width lambda and an items argument typed as ListState<*>. It then stores items in a property declared as List<*>. The constructor type is therefore stricter than anything the class uses. The only reason the file imports app.ui.contract.ListState is that one parameter. Changing the parameter to List<*> matches what the class actually stores. It also removes the import and the compose2 code's link to the UI contract package. I could instead keep ListState and add a second constructor, but that keeps the dependency for no gain.

ListState was probably assignable to List, so callers that pass a ListState should still compile. I still need to check every construction site, and any call that relies on ListState-specific behaviour. The rest of the class is untouched: the widthFunction stays a Function3 over ProductDomain, and the same invoke logic indexes into items. A test should build the invoker from a plain list and check that each index returns the span the width lambda gives for the item at that position.